Several fields in the app carry names copied from other screens. An array of drawable IDs is called an image view, and team and player arrays are called schedule or m_teams. Readers are misled about what each one holds. Rename them so each name matches its contents, with no change in behaviour.

In Main2Activity the row-icon array is named homeImageView, but it holds drawable resource IDs, not views. It is passed straight into HomeAdapter next to homeName. The name suggests an ImageView reference, which is confusing when reading the adapter call. The same copy-paste naming shows up elsewhere. M_TeamActivity and M_PlayerActivity keep their M_Teams array in a field called schedule. M_PlayersModel and M_PlayerAdapter call their M_Players array m_teams. M_ScoreModel has m_schedule for M_Scores. M_StadiumAdapter's constructor parameter is named teams.

I rename each of these to match its type: homeImage, teams, m_players, m_scores and stadiums. The work is mechanical, but every use has to move with the field or the code won't compile. That includes the click handlers that index into teams and the comment in M_TeamActivity that mentions the old name. Java's compiler catches any missed code reference. A quick run should confirm that the home rows, team grid and player list still bind and navigate as before.